The equals implementations in our response and page models build their comparisons on a helper whose name and methods (tdl, aW, fq, d, gMv) tell a reader nothing. It is hard to see what each call compares or returns. Readers should be able to understand these equals methods at a glance, with the same fields compared as today.

Right now LegacyUsageOverviewLandingModel.equals chains nine aW calls on a new tdl over message, actions, tabsList, parentPageType, title, screenHeading, sectionsList, summaryText and disclaimer, then calls gMv for the result. Nothing in those names says they mean "append a pair" and "is equal". The same helper shows up in many models. Some of them also use fq for an int (pageIndex) and d for the tabs arrays. The cure is to give the helper readable names: an EqualsBuilder with overloaded append methods and isEquals. Adding comments at each call site would only cover up the problem in many places at once.

In this file the field list and its order stay exactly the same, and the comment about keeping it in step with hashCode still holds. Every other user has to move too: the other Legacy models, TabbedPage2, FlowPage, BillOverviewPage and the rest, including the Kotlin class. Where fq and d were used, overload resolution for the int and array cases has to pick the right append, and that needs a check. Tests should pin down that equals results stay the same, especially for null fields and arrays.